When a report is opened in a viewer that has not been laid out yet, the page-number status box does not reliably appear where it belongs. It should sit whole at the top right of the viewer frame, and it should stay there when the page changes, when the frame is laid out again, and when it shows a search message such as "banana" not found. After a few seconds it should also fade away as it does on a device. Users depend on this box to see which page they are on and what a search returned.

Today the frame adds m_statusView with WRAP_CONTENT in both directions and TOP | RIGHT gravity, so the status view sizes itself to its content and the frame places it. The current test only opens a report through the fixture, sends one toolbar event, and checks the view's _msg field, its visibility and the drawn text. It never checks where the visible box lands or what size it has, and it never opens a report before the viewer is laid out.

My guess is that the cause is the wrap-content sizing. A report opened before the first layout sets the message early. After that, the view's measured size can stop matching the text it is later asked to show. The fix I would rather make is to give the status view the full frame width (MATCH_PARENT, TOP) and let its inner status child place itself at the right edge. Then the frame's own size decides the bounds, not a stale content size. I could also force a re-measure on every message change, but that only works around the timing and does not remove it. I still need to check that AStatusView really right-aligns its status child inside a wide parent, and that a full-width transparent strip does not block touches on the search view or toolbar beneath it.

The fade needs care in tests. Robolectric does not run view animations unless the fixture turns on real view animations. Even then nothing steps them, so the fixture has to advance the looper and walk the view tree, pushing each animation along the way a window redraw would. Without that, a fade-out test would either pass for the wrong reason or hang on the shown state.

The new test should build the viewer with createViewer_NotStart and open the report before layout. It should then check that the status box has a positive width, lies wholly in the right half, and ends within 40 pixels of the frame's right edge. It should repeat those checks after a page step, after requestLayout, and for the search-not-found message. Finally, it should check that the box is no longer shown after about 6000 ms of played time.